In the film detail screen, all three buttons of the "want to see" dialog call the presenter's confirmWantToSee entry point. The presenter now handles this path through a login-result flow, so the dialog should go through that flow and the marking stays consistent after login.

Right now, wantToSeeDialogCallback in FilmDetailActivity sends onClickLeft, onClickMiddle and onClickRight to presenter.confirmWantToSee(true, false, wantToSeeRequestCallback). All three pass the same arguments. The presenter is being reshaped so that this step is handled by a method named onLoginResult. It probably does the want-to-see request after checking or completing login. I will keep the call signature the same, two booleans plus wantToSeeRequestCallback, and repoint all three handlers to it. I will not add branching inside the activity, so the dialog stays a thin pass-through and the decision sits in the presenter.

The name confirmWantToSee likely goes away or changes in the presenter, and that still needs a look. Any other callers in this activity or elsewhere have to move too, or the build breaks. Because all three buttons do the same thing, they could collapse into one helper, but I will leave that alone to keep the change narrow. A test should check that each of the three dialog clicks calls onLoginResult once with true, false and the same request callback, and that the callback still gets the result.